When a download finishes and the media item's config is missing, saving the file into the media store crashes instead of completing. The download should still be written out, along with its result message and path, even with no config. Losing a finished download over missing metadata is not acceptable.

Once the download is done and `running` is still set, the resolver calls `MediaStoreWriter.writeFile` with the directory, the file name, `config.dateModified`, a stream over the output file, and a rating. The rating argument already copes with a null `config`, because `instanceof BaseMediaItem` is false for null and it falls back to 0. The date argument dereferences `config` directly, though. So a null config throws a NullPointerException before the write starts, and `result.message` and `result.path` are never set.

The smallest fix is to guard that single argument the way the rating already is: pass `config.dateModified` when config exists, otherwise 0L. I'd rather do this than bail out early or require a config, since the file is already on disk and only the timestamp is missing. `writeFile` probably handles a zero date as "no date", but I still need to check that it doesn't reject it or store a bogus timestamp. A test should run this path with a null config and assert that the file is written, `result.path` points at directory plus fileName, and no exception escapes.